Several tests resume play after a menu or message by ticking the phone in their own copied loops. Each loop waits on a different condition with its own limit. Tests should wait for play the same way and wait for the whole thing: out of the menus and past the opening message.

Today two spots in PlayTest press fire on the pause menu and then tick up to 100 times until `canvas.screenMode` reaches `Main.idleState`. TaskEndTest presses fire after the "任务六" text and ticks up to 100 times until `canvas.messageDone` is 1. Each checks only half of "play is running". Meanwhile `Phone.continueGame` already has the complete wait inline: up to 200 ticks while either the screen mode is not idle or the message is not done. The copies have drifted apart, and a test that watches only one condition could move on while the other is still settling.

I'll lift that loop out of `continueGame` into a documented `Phone.untilPlay()` and have `continueGame` call it. The three hand-rolled loops then become calls to it. This reuses the stricter check that already exists, rather than picking one of the weaker ones. Resuming from pause now also waits on `messageDone`. It is probably already 1 there, so at worst it costs extra ticks, never a hang, because the 200 limit still caps it. The loop still gives up quietly at the limit, so the existing `assertEquals(Main.idleState, canvas.screenMode)` after the first call stays as the real check. The sound test's `tune.plays` count after `tick(5)` should still hold.